The typed request builder overrides Glide's fluent methods under single-letter names such as E(), F(), G(), a(...) and b(...), whose meaning is unclear. The sibling options and manager classes and the image engine use the same names. The builder should override the real public methods callers chain: optionalCenterCrop, optionalCenterInside, optionalFitCenter, useAnimationPool, placeholder, centerCrop, sizeMultiplier, error, skipMemoryCache, transform and listener. Each should still return the typed builder. This matters because the code must line up with the library's API to compile, and readers need to be able to tell what each call does.

Right now GlideRequestBuilder extends Glide's request builder and marks a set of methods with @Override, but their names are single letters: E(), F(), G(), b(boolean), b(Drawable), b(), a(float), a(Drawable), a(boolean), a(Transformation<Bitmap>) and a(RequestListener). Each one calls super under the same letter. Most cast the result back to GlideRequestBuilder<TranscodeType>. The listener override instead calls super and returns this. I can't tell from these names what any override does, and the @Override annotations only hold if the parent class really declares methods with those names. Glide's public builder API, which callers chain, is probably spelled placeholder, error, centerCrop and so on.

To work out what each letter means, I read the call sites and the sibling classes together rather than guessing. In GlideImageEngine, the pair b(drawable) then a(drawable) feeds PlaceholderDrawable instances and maps to placeholder followed by error. In loadGridImage, a bare b() right after override(200, 200) is centerCrop. GlideRequestOptions uses the same overloads for useAnimationPool, placeholder, sizeMultiplier, error, skipMemoryCache and transform. E, F and G are optionalCenterCrop, optionalCenterInside and optionalFitCenter there too. I keep the builder consistent with that reading.

The overload sets are the risky part. There are three different b methods, taking boolean, Drawable or nothing, and five a methods taking a float, a Drawable, a boolean, a Transformation or a RequestListener. Renaming them by hand means matching on parameter types, not on the letter. b(boolean) becomes useAnimationPool, while a(boolean) becomes skipMemoryCache. Mixing those two up would still compile, because the parameter types match, but the behaviour would be quietly wrong. I keep each body exactly as it is and only change the method name and the super call. The cast back to GlideRequestBuilder<TranscodeType> stays, and so does listener's call-super-then-return-this shape, so the generic type keeps flowing through a chain.

The rename has to happen in every related class at once, or the chain breaks at the first call still using a letter. GlideRequestOptions needs the same names, plus lock, fitCenter and autoClone. GlideRequestManager needs asBitmap, asGif and asDrawable, and setRequestOptions keeps its GlideRequestOptions wrapping. GlideImageEngine must call Glide.with, and its anonymous ImageViewTarget callbacks become onLoadFailed and onLoadStarted. Other callers elsewhere in the project probably use the letter names too and still need a look. Some overrides in this class sit between the ones I am renaming, and I should check that their names also match the library.

I could leave the letters and add readable wrapper methods, but that would keep two vocabularies around and still depend on the parent class having the letter names. Renaming in place is simpler, and it lets the compiler check every @Override against the real parent API. Any name I get wrong fails the build instead of silently creating a new, non-overriding method.

The main check is that the project builds with all @Override annotations satisfied. A test should confirm that Glide.with(context).asBitmap().placeholder(...).error(...) gives back a GlideRequestBuilder<Bitmap>. It should also confirm that listener(...) returns the same instance, and that placeholder and error each put their drawable in the right slot, not the other way round.